The shared-preferences singleton's accessor is misspelled as `getInstants`, and other identifiers have similar typos, for example `initJSBridre`, `PHOTOHRAPH`, `PHOTORESOULT` and `GRELLY`. These read poorly and invite more mistakes. Callers should use the conventional `getInstance` spelling across the app and its tests, with behavior unchanged.

LJSP exposes its lazily created singleton through a static method spelled `getInstants`. MainApp calls it in two places. In sHandler's handleMessage it reads the login status before starting LoginActivity. In onCreate it reads the token and puts it into LJHttpClient.headers. Other activities and the test helpers call the same misspelled name. The fix is a plain rename to `getInstance`, the standard singleton accessor. I am not keeping a deprecated alias, because every caller is in this codebase and can be updated together.

Because it is a rename, every call site has to change at once or the build breaks. That covers MainApp, LoginActivity, RegActivity, H5Activity, H5WithTitleActivity, AccountsTest and AppTest, and any remaining callers still need a search. Nothing about the logic changes, including the login check and the token header. The existing tests that assert login status and that the token header matches the stored token should still pass. Compiling them is the main check.